The blood glucose record parser still calls the old ByteBuf accessors (get, getBytes) and the single-bit ByteUtil.getBit helper. The rest of the device code is moving to the read/write naming on ByteBuf (readByte, readBytes, writeByte and so on) and to the multi-bit getBits form. The parser should build against that naming and decode records exactly as it does today: date, value, QC flag, meal flag and skipped separators.

Today the parser walks each record with relative reads. readAsciiInt turns a fixed number of bytes into an int through getBytes and wraps any NumberFormatException in IllegalDataFormatException. It skips one byte after the count, and the loop skips one after the date. It reads the value up to a space with DataPacket.readIntField, then reads a flag byte: bit 5 sets qcResult, bit 7 means beforeMeal true, otherwise bit 1 means false, and with neither it stays null. Two trailing bytes are then skipped. DataPacket is switching to readByte, readUnsignedByte and writeByte in the same way, so leaving this file on get and getBytes would probably stop it compiling once the old names are gone. I am doing a straight name swap to readByte and readBytes and not reworking the loop, because the order of reads is the record format. Every call has to keep advancing the position by the same amount. For the meal check I will use getBits(flag, 1, 1) so it matches the bit 5 and bit 7 checks beside it. I still need to confirm that this gives the same single-bit result getBit did.

A test should feed one or more encoded records and check the date (year plus 2000, month minus 1, seconds 0), the value, qcResult, and all three beforeMeal outcomes. It should also check that the second record lines up, which proves the separator and trailing bytes are still consumed, and that non-digit ASCII still raises IllegalDataFormatException.